The order-confirm presenter subscribes to the order submission through a project-local subscriber wrapper. The codebase is moving to standard RxJava types, and this presenter should follow suit so it builds and behaves the same as the other presenters after the migration.

Today OrderConfirmPresenter imports com.zalnomex.payment.ResultSubscriber and hands an anonymous ResultSubscriber<String> to orderCreator.subscribe. It first calls orderCreator.unsubscribe(), so only the latest submission reaches the view, and onNext forwards the order id to onOrderCreated. Other presenters, such as WeekendOilProductPresenter and SetPresenter, and UserRepositoryImpl are switching from the local wrappers to rx.Subscriber, rx.Observable and the okhttp3 types. Leaving this class on the wrapper would mix the two types at one use-case boundary and probably break compilation once the use cases accept plain Subscriber.

So I swap the import for rx.Subscriber and construct a Subscriber<String> directly. The unsubscribe-then-subscribe order and the onNext body stay as they are. rx.Subscriber is abstract over onCompleted, onError and onNext, so the anonymous class must still override all three. I still need to check that the existing overrides match those signatures. A test should confirm that a second submit cancels the first and that onOrderCreated receives the emitted id.